Loading earlier pages in our paged list only works if nothing has been loaded past the first page. After a few "load more" calls, pulling for previous content asks for the wrong page, often one already shown, and the forward position gets thrown off, so later "load more" calls ask for the wrong page too. Previous and next paging should each continue from their own position, so loading earlier pages never disturbs forward paging and the reverse. After a fetch or a refresh, previous paging should start from the beginning again.

Right now a single counter, mTempPageIndex, tracks paging in both directions. loadPrevious() copies it into pageIndex, and load() only switches to negative indexing when it equals 1. That is the value it probably holds right after a FETCH. On each successful PRE result the same counter is decremented. So once forward loading has moved it past 1, a previous load sends a positive page index, which is probably a page we already have. Each PRE success then also lowers the counter that forward loading relies on, so the next "load more" asks for the wrong page.

The clean fix is a separate counter, mPrePageIndex, used only for previous pages. It starts at 0 and flips to -1 on the first PRE load, and the PRE success branch decrements it instead of mTempPageIndex. I could instead patch the existing check to handle any positive mTempPageIndex. But one counter cannot hold both the forward and backward positions once previous pages are loaded, so it has to be split. The forward code that increments mTempPageIndex should then stay as it is, though I still want to check that it never touches the new counter.

Both fetch() and refresh() need to reset mPrePageIndex to 0, since either can replace the list. refresh() does not reset mTempPageIndex at present, and I'm leaving that alone. A test should fetch, load more twice, then call loadPrevious twice and check that the requests use pageIndex -1 and then -2. A further load more should then continue from the right forward page. After a refresh, loadPrevious should again request -1.